Across the student wall and tile code, the video engine object is imported under the alias `AnimationConfig`. The name suggests an animation settings object, not the engine that renders streams, which misleads readers. The engine type should be referred to by its real name everywhere.

Right now StudentWallView imports `engine.EngineObject as AnimationConfig` and uses that alias for its `renderer` property and for its `setListener` override. The base StudentWallFragment declares `setListener` with the same alias, and so do StudentListView (its `videoEngine` field and `engine` getter) and AudioVideoView (`audioTrack`). An alias changes nothing at compile time, so the only problem is naming. Anyone reading `renderer: AnimationConfig?` next to a comment about swapping the renderer on each item's videoView gets the wrong idea of what the object is.

I'm dropping the alias and importing `EngineObject` directly instead of choosing a better alias, because the real type name already says what it is. Every file that declares or overrides `setListener` has to change at the same time. Otherwise the override signatures still match through the alias, but readers see two names for one type. Behaviour stays the same, so I don't need a new test. A clean compile is enough, and the `Logger2` alias stays as it is.